Sharing a song link from iTunes, SoundCloud, YouTube, Play Music, Saavn or Gaana freezes the posting screen while the shared page loads, because the UI thread waits on the network. The screen should stay responsive and fill the search box once the page title arrives. A page with no og:title currently puts an empty string in the box; it should show the page's normal title instead. The song search also touches the result list off the main thread and can leave its stream open when a read fails. Both should be fixed so results update reliably.

Each share handler (itunes, soundcloud, youtube, play_music, saavn, gaana) starts a MyAsyncShareClass and then calls get() on it straight away, inside a try block that swallows every exception. Calling get() on the main thread turns the background task into a blocking call: the activity can't draw or respond until Jsoup finishes fetching the page. Starting the task and waiting for it at once gives no benefit, and on a slow network it risks an ANR. The saavn handler also splits the title on " by " into a parts array that is never used.

The natural fix is to drop all six get() calls and let the task report back in onPostExecute, which runs on the main thread and already receives the String[] that doInBackground returns. One override on MyAsyncShareClass that calls searchBox.setText(s[0]) replaces six copies of the same try/catch, and the dead saavn split goes away with them. I'll note in a comment that slot 0 is the title, or null when the fetch failed. This changes behaviour: before, a thrown exception left the box alone, but now the box is set to whatever the task returns, including null on failure. I need to check how setText handles null and whether that is acceptable before relying on it.

The title lookup has its own bug. doc.select never returns null, so the check elements1 != null is always true and the doc.title() branch never runs. When there is no og:title meta tag, attr("content") on the empty selection returns "", and that empty string goes into the box. Checking !elements1.isEmpty() makes the fallback to <title> actually work.

The song search task has a threading problem as well. Its doInBackground calls postList.clear() and then postList.add for each parsed track, but postList probably backs the adapter, and the adapter is only notified later in onPostExecute. Changing the list from the worker thread while the RecyclerView or ListView may be reading it can cause inconsistency crashes. I'll give the task its own foundPosts list, fill that in the background, and in onPostExecute clear postList, addAll the found items, and then call notifyDataSetChanged. Because the clear happens in onPostExecute, a failed search still ends with an empty list, as it does now, just on the right thread. Keeping foundPosts per task instance also means two overlapping searches don't mix their results in the middle of a run.

The BufferedReader is closed only when the read loop ends normally. If readLine throws, the stream leaks. I'll declare the reader outside the try and close it in a finally block, ignoring any IOException from close, so the existing catch still logs the original error. The rest of the parsing, the 100x100 to 200x200 image swap and the num == 0 handling in onPostExecute stay the same.

For tests, the search URL can already be redirected through the symphony.search.url system property, so a test can serve a canned response and check that postList holds exactly the parsed items once onPostExecute runs, and that it ends up empty after a failed request. For the share path, a test should confirm the search box gets the og:title when one exists and the <title> when it doesn't, and that none of the share handlers block waiting for the fetch.